Several of the bot's combat movement processes (mace smash, elytra pursuit, spear charge, elytra travel) clutter their tick logic with repeated double casts of the bot player, through Object, to other player or entity types, plus a local alias held only to make those calls. The casts hide what is being called, get past compile-time type checking, and make the flight and attack code harder to read and maintain. I want these processes to call the player directly, keeping the same behaviour in takeoff, gliding, rocket use, attacks and landing.

Right now the mace smash process, like its siblings, starts each tick by creating a local `sp` that is the player cast through Object to `class_3222`. It calls `method_23669` (start fall flight), `method_7324` (attack), `method_7261` in pursuit (attack charge), and the interaction manager `field_13974.method_14256` (use item) through `sp`. Checks such as `method_6128` and the stop-flight call `method_66281` are instead cast through Object to `class_1309`. The player used everywhere else in the method is the same object, so each cast names it a second time under a different type.

The casts are not needed. The player field probably already has a static type that is a subclass of those types, since the elytra process imports the carpet fake player class. If so, every one of these methods can be reached on `player` directly. The detour through Object is worse than noise. A direct cast would at least be checked by the compiler, but going through Object tells it to trust us, so if the field's type ever changed, the mistake would only show up as a ClassCastException while the bot is in flight. Calling on `player` directly lets the compiler confirm each call resolves.

I could keep `sp` and only drop the Object hop, but that would leave two names for one object and leave readers wondering whether they differ. So I remove the local completely and use `player` for every call. That includes the first argument of `method_14256`, which must be a server player. If `player` were not one, the build would fail, and that is the check I want. I also remove the `class_3222` import from this file. I leave the `class_1309` import in place for now, because it may still be used elsewhere in the file, and I'll check that before touching it. The axe-swap attack, the rocket fires in the ascent and DIVE phases, the elytra re-equip, the stop-flight at the start of landing and in cleanup, and the final mace hit all switch over the same way.

There are things I must keep exactly as they are. Around the mace hit, `field_6017` is set to the computed fall height right before the attack and set back to zero right after, and that ordering stays. So do the tick ordering of `axeSwapTick`, `rocketFired` and the `phaseTick == 3` / `phaseTick == 1` branches. Every call goes to the same method on the same object, so at runtime nothing should change. The only way behaviour could shift is if an overload resolves differently once the argument's static type changes. I'll check `method_14256` for that. The same cleanup goes into the pursuit process, the spear charge process and the elytra process, along with their now unused `class_3222` and `class_1309` imports. Any other process with the same pattern gets the same treatment.

To verify, first make sure the project compiles with no casts left to `class_3222` or `class_1309` on the player, which shows that every call resolves on the player's own type. Then a behavioural check is worth running. A bot doing a mace smash should still swap to the axe against shielding targets, take off, fire rockets, dive, drop the elytra and land a hit whose damage reflects the fall height. Pursuit and spear charge should still take off, glide, hit and clean up after landing, exactly as they do today.